The video list adapter names its parameters with a bare `i`, and `getItemId` carries a redundant `(long)` cast. That makes the RecyclerView overrides harder to read than they need to be. I want the parameters to say what they mean, with behaviour left exactly as it is.

Right now `onBindViewHolder` and `getItemId` each take a position called `i`, and `onCreateViewHolder` takes a view type also called `i`. A reader has to remember RecyclerView's contract to know which is which. Renaming them to `position` and `viewType` matches the framework's own names. In `getItemId`, the int-to-long widening happens implicitly, so the explicit cast adds nothing.

This is purely cosmetic. The item lookup, listener binding, layout inflation and returned ID values all stay the same. The existing comment already says the ID is just the position and is not stable. I'm not fixing that here, because it would change adapter behaviour and needs a separate look at whether stable IDs are enabled anywhere. The sibling limited adapter gets the same renames for consistency. No new test is needed. Existing list behaviour should be unchanged, with IDs still equal to positions.